When loading the courses page fails, for example because the saved login token is refused, nothing reaches the screen, so the user gets no explanation. The server's error message, such as "登录已失效，请重新登录", should be shown as a warning, the same way a failed switch is reported. The presenter should also use the relocated user manager.

CoursePagePresenter's message handler shows the course page when the load succeeds, but I don't see it handling TAG_COURE_PAGE_COURSES_ERROR. As far as I can tell, a failed course load stops in the handler and the view never hears about it. The constant shares the value -101 with TAG_SWITCH_ERROR, and its comment calls that a flaw because the handler cannot tell the two errors apart. I don't need to tell them apart, because both should surface as a warning. So I'll add a case that passes (String) msg.obj to view.showWarning and reword the comment to say the shared value is intended. I'd rather not renumber the constant, because that would just mean two identical branches.

A Java switch cannot have two case labels with the same value. I still need to check whether a TAG_SWITCH_ERROR case already exists further down, and if so merge it into this branch. The error path probably posts the server's msg string as msg.obj; I should confirm that so the cast holds. UserManager now lives in app.edu.data.user, so I'll update the import. The test should log in, restart the backend so the token is refused, call loadCourses, and assert that the view's warning is "登录已失效，请重新登录".